The use-case factories in app.configuration, such as IsFeatureEnabledUseCaseFactory, are typed against unclear types (lb.c_2, vc.a_2) rather than the standard DI contracts. They should implement Dagger's Factory and accept a javax.inject Provider, so the DI graph and readers see conventional types.

Today IsFeatureEnabledUseCaseFactory implements lb.c_2 and stores a vc.a_2 called repositoryProvider. Its get() calls repositoryProvider.get(), casts the result to AppConfigurationRepository and passes it to newInstance. From the names and that get() call, these two types probably mean a Dagger factory and a provider, but nothing in the code says so. That makes the class hard to read and ties it to opaque types. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and the static create method. I keep the raw, ungenerated Provider and the explicit cast as they are, so get() and newInstance do not change.

The sibling factories in the same package get the identical swap, so they stay consistent. Any caller that builds these factories with a vc.a_2 still needs a look so it passes a Provider. A test should check that create with a Provider returning a repository gives a use case built from that repository.